In-store mode can save and fetch a list of stores, but it cannot tell which of those stores the shopper is nearest to. When a current location is available, the manager should give back the closest store from a list. It should give nothing when there is no location or the list is empty, so callers can pick the right store for a sweepstakes.

InStoreModeManager can currently save a list of StoreDetails under the "inStoreModeStoreList" key and request all stores. It has no way to pick one store from such a list by proximity. Callers hold an android Location, which may be null, so that is the input I'll take alongside the list. StoreQuadTree.StoreQuadNode.getDistance already computes distance between two coordinate pairs. Reusing it keeps this ranking consistent with whatever the quad tree uses. I won't bring in Location.distanceBetween as a second formula. Its argument order is lat1, lat2, lon1, lon2, so I have to pass them exactly that way.

A null location short-circuits to null. An empty list also yields null, because minByOrNull handles it. Ties resolve to the first of the equal-distance stores. This needs the android.location.Location import. Tests should check the nearest pick among several stores, null for a null location, null for an empty list, and a single-element list. They should also check that latitude and longitude aren't swapped, using stores placed so that a swap would change the result.